The remote feature configuration never reaches the app. Nothing loads it from the config backend, so every feature config falls back to its default. Upcoming campaigns are always shown because nothing can turn them off. The feature config should be loaded at startup together with the app config, and the backend should be able to switch off upcoming campaigns with the "upcoming_campaigns" key.

Today ConfigService fetches only the app config, and AppComponent builds it from just the OkHttpClient and Moshi. DefaultFeatureService.configs is a map of raw JSON strings, and nothing in production fills it. The one place that sets it is a test that assigns it by hand. CampaignsRepositoryImpl.getSettings hardcodes isEnabled = true. I want ConfigService to fetch a second endpoint, the feature config, as a map of parsed JSON values and hand it to the feature service. I'll pull the request-and-parse code into a generic fetch helper so both calls share it. getConfig then reads values with fromJsonValue instead of parsing strings.

In AppComponent, both configService and campaignsRepository need the feature service. The exposed featureService property probably has the FeatureService type, so I cast it to DefaultFeatureService, since only that class has the configs setter and getConfig. An absent key must still give the default, which is true for upcoming campaigns. `loaded` should become true only after both fetches succeed. I need tests for two things: a tracking flag served by the backend disables referrer storage, and "upcoming_campaigns": false empties the upcoming slots while regular campaigns still show.